Restart lambdas such as ThreeSlotContent2 compute their changed flags through a local ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so that every restart path adjusts flags the way the runtime expects and no separate copy of that logic has to be kept in sync.

Right now ThreeSlotContent2.invoke ORs 1 into the stored changedFlags, passes the result through ComposerUtils.updateChangedFlags, and hands that to ThreeSlotLayouts.layout along with the three slots, content, enabled and the two actions. The same pattern, with either a constant like 1 or 4097 or changedFlags | 1, shows up across many restart lambdas. I'd rather not keep a separate helper that could drift from what the runtime does, so I'm switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not inlining the bit logic at each call site, because that would only copy the problem into more places.

For this file that means one new import and a changed call. The argument order and the OR with 1 stay exactly as they are. The other lambdas need the same edit. Whether ComposerUtils has any callers left, and whether it can go, still needs a look. A test should check that layout gets the runtime-adjusted value of changedFlags | 1. For example, changedFlags 6 becomes 7 before the update.